Callers of JsonUtil.getPerson and getPersons still cast the result to the target type, e.g. (YunTongXunInfo) or (List<NearbyInfo>). Those casts are now redundant clutter and produce IDE warnings. Remove them so the call sites read cleanly and rely on the helpers' typing.

In WebUtil, the callback that parses YunTongXunInfo and the one that builds a CommunityUserInfo both wrap JsonUtil.getPerson(result.toString(), X.class) in an explicit cast. NotifyUtil and NearbyFragment do the same thing, and NearbyFragment casts getPersons to List<NearbyInfo>. These casts would only be needed if getPerson returned Object. They are redundant only if getPerson is generic over the class argument and getPersons is generic over the TypeToken's type, and I still need to confirm that in JsonUtil. If so, I can drop every cast and let type inference assign the result directly.

This changes no behaviour. The null checks that follow, such as yunTongXunInfo != null and userInfo == null returning early, stay as they are. The call sites are spread across several classes, so I will sweep the project for any other casts on these helpers. A compile with no new errors or unchecked warnings is the real check. Existing parsing tests should still produce the same objects.